The boolean passed to onFillModelKey goes by a different name in nearly every lite service: bReference, bMajorMode, bForInstall, bIgnoreError, refMode, bSimple, bPureModel. These names suggest different meanings for one flag, so readers get confused. It should have one consistent, accurate name everywhere, with comments to match.

In PSSysDictCatLiteService, onFillModelKey takes a boolean called bReference. When it is true, the override rewrites the module id and the other ids into model keys. It then calls super.onFillModelKey in both cases. The comment before that call talks about "reference and non-reference calls". The flag is really the same one the other services call bMajorMode, bIgnoreError, bPureModel and so on. Names like bIgnoreError or bForInstall are plainly misleading about what the branch does. I want one name for the flag, describing the pass in which keys are resolved, so I am settling on dataMode across all the overrides.

This is purely a rename. The condition, the isSimpleImportExportMode checks and the trailing super call stay the same. I also reword the comment so it speaks of "both passes" rather than reference calls. The other lite services get the same rename, and their comments need the same treatment, for example in PSWFLinkCond and PSSysDBPart. Behaviour should be unchanged, so existing tests should pass as they are. A test worth having would check that keys are rewritten only when the flag is true and that the base hook runs either way.